When a write stream is closed after an append, a truncate or a make-offline, the close command carries an empty digest instead of one. Close should always send the digest of what the stream wrote, whatever the mode, so the receiving side gets a consistent value.

Today `close` builds a `CloseWithDigestCmd` whose digest is `_dc.digest()` only when `_mode` is 1, 7 or 8. The comment names these as create, make online and write linked. For every other mode it sends an empty byte array, on the grounds that the stream did not write the whole content. So the receiver cannot tell a mode with no digest apart from a real problem, and it gets nothing it could check for partial writes.

I will drop the mode filter and always pass `_dc.digest()`. The receiver is probably the right place to decide what the digest means for each mode, and I need to review that handler in the same change. After an append, the digest covers only the bytes written through this stream, not the whole object. After a truncate or make-offline it may be the digest of no bytes at all. `digest()` resets the digester, so it must still be called exactly once. A test should close streams in several modes and check that each sends the digest of exactly the bytes written, never an empty array.